The text rendering in PayPointEvent, and the event constructors that feed it, use raw numbers for status types, result codes, accumulator values and event kinds: 1, 2, 3, 32, 48, and the 1/2 passed to the base class. The local variable for result events also carries an unclear name, nEvent. Readers have to guess what each number means, and the comments only repeat the numbers. The code should say what it means by using the named values that already exist on the event classes. Its output must stay exactly the same, so that anyone who parses or logs it sees no difference.

Right now the status branch in PayPointEvent's text building compares getStatusType() against the literals 1, 2 and 3. Type 1 appends the status data, type 2 appends "Card info:" with the data, and type 3 reports "Terminal ready for trans" only when the data is exactly "1". The result branch casts to PayPointResultEvent into a variable called nEvent. It appends the normal print, the signature print if there is one, then result, accumulator, issuer and local mode data. Report header and data are appended only when the result is 32 and the accumulator is 48. The logic works, but none of these numbers explains itself.

The named values are already there to use. PayPointResultEvent's constructor uses RESULT_OK and ACCU_NONE in its issuer parsing condition. I expect PayPointStatusEvent has STATUS_DISPLAY, STATUS_CARD_INFO and STATUS_READY_FOR_TRANS, and PayPointEvent has STATUS_EVENT and RESULT_EVENT, which the switch already uses as case labels. Before replacing 32 and 48 I need to confirm that RESULT_OK and ACCU_NONE really hold those values. I also need to confirm that the three status constants equal 1, 2 and 3. If any of them differs, this turns into a behaviour change, not a rename. I prefer using these constants to adding new local ones, because duplicates could drift apart from the originals.

The same literals show up in the constructors. PayPointStatusEvent calls super(source, 1) and PayPointResultEvent calls super(source, 2). These should use STATUS_EVENT and RESULT_EVENT so they match the switch that later reads them. While I'm in PayPointResultEvent I'll remove some redundancy. new String(printText) and new String(convToIso8859(...)) only make a copy of a string, so I can assign the value directly. The (byte) cast on Byte.parseByte does nothing, since the method already returns a byte. None of this changes behaviour. One small difference is that normalPrint may now be the same object as printText rather than an equal copy. That only matters if something compares them by identity, which seems unlikely for a print string. The stale comment "Status events pass 1 here; result events pass 2" will read oddly next to the named constant, so it may deserve a look.

I'll rename nEvent to resultEvent so it matches statusEvent in the branch above. I'll also drop the "== true" comparisons on isReportDataAvaliable and isExtendedReportDataAvaliable. That method name is misspelled, but it is public, so I'll leave it as it is. The comments move from numbers to meanings, for example "result OK with no accumulator".

Tests should check the exact output for each case. A status event of each type should produce its current text. A ready status with data other than "1" should produce no ready line. An unknown status type should produce nothing. A result event with result OK and accumulator none should include the header and report lines, and any other combination should leave them out. One more test should build each event type through its constructor and check that the switch picks the right branch.